Across the activity classes, the local variable that holds the clicked PeopleChange row is spelled "peopleChaneg". In InfoActivity, the LinearLayout looked up from R.id.sub_onlinePlayer is named "onLinerLayout" in each of the news, pc, bd, tz, exit, ss and bg branches. Neither name matches what it refers to. That makes the code harder to read and harder to search. It also invites the same typo to be copied into new code. These locals should get correct, descriptive names, applied the same way everywhere they appear, with no change in behaviour.

Today, when btn is 2, the list click handler in InfoActivity casts listView.getItemAtPosition(pt) to PeopleChange. It keeps the result in a local called peopleChaneg, then reads getId() into idText and getUsername() into peopleName. Several EventActivity, QEventActivity, QInfoActivity and other InfoActivity handlers use the same misspelled local, in their btn == 2, btn == PC or btn == 2 || btn == 8 branches. Separately, in InfoActivity, whenever isShow is 2 for the info values "news", "pc", "bd", "tz", "exit", "ss" and "bg", the code finds R.id.sub_onlinePlayer as a LinearLayout and hides it. It stores the view in a local called onLinerLayout. It then shows back and hides about.

Neither name is a logic error. "peopleChaneg" is a transposed-letter typo. "onLinerLayout" looks like a garbled "online layout" and does not say which view it holds. The cost is readability and grep-ability. Someone searching for "peopleChange" misses every one of these sites, and the odd spelling appears in one handler after the next.

The fix is a pure local rename. I use peopleChange for the PeopleChange instance and onlinePlayer for the layout, so the variable matches the sub_onlinePlayer id it is bound to. I considered pulling the repeated isShow == 2 block, which repeats across these info branches, into a helper, and doing the same for the PeopleChange extraction. That is a real refactor, though, and it would mix behavioural risk into what should be a trivially reviewable change. A rename of method-local variables cannot change compiled behaviour as long as every use inside each scope is updated consistently. I keep the scope to that.

The edge cases are scoping. Each onLinerLayout is declared inside its own if (isShow==2) block, so giving each block the same new name onlinePlayer causes no clash. I still need to confirm that no enclosing block in the same method already declares onlinePlayer or peopleChange, or the compiler will reject the duplicate local. For peopleChange, the declaration sits inside the btn branch. I should check that no field or earlier local in those click handlers already uses that exact name. The calls to getId() and getUsername() and the assignments to idText and peopleName stay the same. Only the receiver's name changes.

The rename has to be applied in every activity that carries the typo, not just this one. That includes the EventActivity and QEventActivity variants, QInfoActivity, and the other InfoActivity copies, so the codebase ends up consistent. A project-wide search for "peopleChaneg" and "onLinerLayout" should come back empty afterwards. Any other occurrences in files I have not touched yet still need a look.

On testing, there is nothing new to pin down behaviourally. The build compiling cleanly is the main check. If there are UI tests around these screens, they should still show two things. Clicking a personnel-change row with btn 2 opens TabInfoLayoutActivity, or QTabInfoLayoutActivity in the Q variants, with the same idText and peopleName as before. Selecting any of the listed info tabs with isShow 2 still hides sub_onlinePlayer, shows back and hides about.